The click handler in AddManualSceneActivity binds its views by hard-coded numeric resource ids instead of R.id references. Whenever resources are regenerated those numbers can stop matching the switch cases, so clicks silently fall to default and only hide the keyboard. The bindings should stay correct automatically.

Right now onViewClicked in AddManualSceneActivity is annotated with @OnClick listing eight literal integers, while its switch tests R.id constants such as R.id.back_img. The doc comment even warns that the literals must equal the R.id values the switch tests. Nothing enforces that. If the generated ids shift, Butter Knife either binds the wrong views or binds ids that match no case, and a tap just falls through to default, which only hides the keyboard. I'll replace the literals with the named R.id references: back_img, right_img, add_scene_activity_ll_bg, add_scene_activity_tv_then_type_add, add_manual_scene_activity_reverse, add_scene_activity_scene_img, add_scene_activity_scene_img_right and activity_add_manual_scene_ntsl. The stale warning goes from the comment.

The order of ids in the annotation doesn't matter. What I need to confirm is that each of the eight named ids really is the view the old literal pointed at. I also need to check which of them have switch cases and which are meant to only hide the keyboard. AddRoomActivity has the same pattern with 2131361946, in both the annotation and a case label, so it becomes R.id.add_room_activity_btn_save in both places. A UI test should tap each bound view and check that its action runs.